The OpenAppManager lifecycle adapter does not match the androidx lifecycle `GeneratedAdapter` contract. It overrides a method named `a` with no `LifecycleOwner` source, and it reads and writes an unclear internal field `q` on `MethodCallsLogger` as a raw map. The adapter should build against the standard library API and keep its behaviour: `onStart` runs once per dispatch pass through a logger.

Today the adapter handles ON_START with its own logger bookkeeping. It casts `logger.q` to a `Map` and reads the "onStart" entry as bit flags. It treats bit 1 as already dispatched, then puts the value back with bit 1 set before deciding whether to call. That ties the adapter to a field name that is not part of the public `MethodCallsLogger` surface. The override `a(Event, boolean, MethodCallsLogger)` also does not match the interface method `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. I will rename the override and add the `source` parameter. Unless the project supplies its own signature, this probably won't compile against the real library. Any caller that still uses `a` needs a look.

For the dedupe itself, `approveCall("onStart", 1)` already does the check and the bit-set in one call. It returns true only the first time. So I map its result to 0 or 1 and let the existing `intValue & 1` test produce `alreadyCalled`. The manual `map.put` goes away, and the `java.util.Map` import goes with it. The existing comment about the bit being set before the call still holds, because `approveCall` sets it. The null check on `num` becomes dead but harmless. A test should dispatch ON_START twice through one logger and expect `onStart` to run once. It should also pass a null logger and expect the call to happen without touching any logger.